The shared game-info class now exposes its chunked image loader under the shorter field name `loader`. The title screen still reads the old field, so it no longer matches that class. The title screen should load the same sheets, door, logo, buttons, buildings, cloud and ground images through the renamed field. Its behaviour must stay as it is, including ignoring failed loads.

Right now the title scene's setup calls `gameData.imageLoader.loadImage` eleven times, with ids 28, 30, 32, 3, 4, 33, 51, 47, 27, 83 and 48. It assigns each result to a `gameData` image field, all inside a try block whose catch is empty. In `CUnionInfo` the `ChunkedImageLoader` field is becoming `loader`. `SoulSword` creates and caches it under that name, and `gameData` is probably that same instance. So the title scene has to follow the rename or it stops compiling. I could keep an `imageLoader` alias beside `loader`, but that would split the state. `SoulSword` only assigns one field, so the alias would stay null and the title scene would quietly load nothing.

The edit is purely a switch of name. The ids, the assignment order and the swallowing try/catch stay the same. If one load throws, the later ones are skipped and those fields keep their earlier values, as they do today. `display.reset()` still runs afterwards. `IntroScene` needs the same rename for its door and building images. I still need to search the project for any other remaining `imageLoader` references. A check should confirm that the project builds and that the title screen still shows its logo, buttons, buildings, clouds and ground after startup.